The sticker layer's Compose code reads the standard alignment values (top-start for the box measure policy, center for the sticker and padding modifiers) as if they were public static fields of `Alignment.Companion`. From Java those values are reachable only through accessors, so these references do not resolve. The class needs to pick up the same alignments through a form Java accepts, so it builds again with unchanged layout.

Today `StickerLayer` uses `Alignment.Companion.TopStart` when it calls `BoxKt.rememberBoxMeasurePolicy`. It uses `Alignment.Companion.Center` in both `getStickerModifier` and `getPaddingModifier` before wrapping the value in a `BoxChildDataElement`. Kotlin companion properties reach Java callers as getter methods, not as accessible fields, so these lookups fail. The fix is to call `getTopStart()` and `getCenter()`. Sibling code is getting the same treatment: `getStart()`, `getTop()` and `getCenter()` in the toolbar and tab code. Following that keeps the code consistent. Adding local constants or hard-coded bias values would duplicate what the library already exposes.

Behaviour should stay as it is, since the getters return the same alignment objects. A few things still need a look. The locals are declared as `BiasAlignment`, but the getter probably returns the broader `Alignment` type. That may need a cast or a wider declared type, as the bottom bar did with `Alignment.Vertical`. The `SizeKt.fillMaxSize(, 1.0f)` calls have an empty first argument that will also stop the build, so they need separate attention. A test should pin down that the sticker and padding modifiers carry a centered `BoxChildDataElement`. It should also check that the box measure policy is built with top-start alignment.